The interstitial ad class refers to its reactive timer and disposable through cryptic aliases like f.a.c_2 and f.a.o.b. It also imports Ad and AdError from the old base package. That makes the load-timeout code hard to read and keeps it out of step with the other ad components, which use the standard RxJava types. This class should use the same standard types and the shared common Ad/AdError types. The 120-second load timeout must behave exactly as it does today.

Today InterstitialAdImpl keeps its load timeout in a field typed f.a.o.b. startTimeout calls cancelTimeout and then builds the timer with f.a.c_2.E(120L, TimeUnit.SECONDS).y(v -> onLoadTimeout(v)). cancelTimeout reads the field, disposes it if it is non-null, and clears it. Going by what the calls do, the names map to Observable.timer, subscribe and Disposable. I switch the field, the local in cancelTimeout, and the timer chain to io.reactivex.Observable and io.reactivex.disposables.Disposable. The duration stays 120 seconds and the callback stays onLoadTimeout. The Ad and AdError imports move from ads.base to ads.sdk.core.common to match NativeAdLoader. AdTracker, AppConfig and AppHolder stay in ads.base.

The other option is to keep the aliases and only rename the imports. That leaves this class the odd one out while NativeAdLoader, AdVideoView and AsyncImageLoader move to plain RxJava, so I do the full swap here too. Behaviour has to be unchanged. Calling startTimeout twice must still dispose the first timer before making a new one. cancelTimeout must tolerate a null field. onLoadTimeout's signature needs a look to be sure it still accepts the Long the timer emits. A test should check three things: the timeout fires onLoadTimeout after 120 seconds using a test scheduler, cancelTimeout stops it, and a restart leaves only one active timer.